The phone-number check in the registration screen picks between two regex constants named `expression` and `expression2`. That method also has a local variable called `expression`, so the field has to be reached through `RegisterActivity.this`, and the names don't say which format each one matches. Rename the constants so each name describes its pattern, the local no longer shadows a field, and phone validation behaves exactly as before.

Today there are two static final strings. `expression` matches ten digits grouped 3-3-4. `expression2` has the same layout but ends in a five-digit group, so eleven digits in all. The validation method declares a local `String expression` and sets it to one of the two: when `LanguageUtils.isZh(this) == 0` it takes `expression2`, otherwise `expression`. Because the local shadows the field `expression`, the read of `expression` needs `RegisterActivity.this.` to reach the field. That is easy to misread, and `expression2` says nothing about what it matches.

I'm going with `phoneExpression` and `longPhoneExpression`, keeping the regex text unchanged. I'm leaving the local variable's name as it is, so the method body only changes where it reads the fields. I'll also update the javadoc on the second constant, because it refers to the first one by name. No other file changes with this, and since the fields are private I don't expect any outside references. Behaviour has to stay identical, so a test should check that ten-digit input passes on one `isZh` branch and eleven-digit input passes on the other, as before. Pattern compilation per call stays as is.